The home page's casino games strip is not wired up properly. The home screen binding holds the strip only as a plain view, so the fragment's calls that set its click handler and fill it with cached games do not match what the widget offers. Cached games should show at once, and taps should reach the fragment.

In HomeCollapsingFragment, linearLayoutCasinoGames gets a HomeFragmentAction(this, 22) through setListener. When CasinoHomeDefaults.homeCasinoGames is not empty, it is filled through setGames with those games and accountViewModel.isLoggedIn(). The binding declares the strip, and its casino alias, as a plain View. Neither call belongs to View, so they cannot resolve. The binding is being retyped so the strip is a HomeCasinoWidget and the promo pager is a CustomPromoViewPager. The fragment then has to use the widget's real API: assign the handler to its listener property, and fill it with populateSections, passing the same games list and login flag.

I could cast the view inside the fragment instead. But a typed binding lets the compiler check each call, which is why I rely on it. I still need to confirm that populateSections takes the list and the boolean in that order. I should also check other handlers, such as the load-result path that runs when the cache is empty, for leftover setGames or setListener calls on the strip or on its casino alias. A test should pin two things: with a non-empty cache, the widget gets those games and the current login state, and a tap on the strip reaches action 22.